This adapter file fails to compile because it imports `EmptyItemBinding` and `VoiceroomFragmentRankByRoomHeanderItemBinding` from a `bindings` package that no longer provides them. It needs to use the binding classes that now back these layouts, so the ranking list builds and renders again.

Right now the file pulls `EmptyItemBinding` and `VoiceroomFragmentRankByRoomHeanderItemBinding` from `bindings`. That package no longer supplies them. The layouts behind them are probably now served by `app.ui.binding.EmptyRankingBinding` and `app.lantaren.binding.LantaRenRankBinding`. `MarqueeRowBinding2` already comes from `app.lantaren.binding`, so this file already draws bindings from the new packages.

I could rename every use of the old names in the adapter. Aliasing the imports with `as` to the old names is smaller and leaves the view-holder code alone. The cost is that readers see names that don't match the real classes. This only works if the new bindings expose the same view properties the adapter uses, and I still need to check that field by field. I also need to check whether other files import the old `bindings` classes too. The real test is that the module compiles and that the empty and header rows of the ranking list inflate and bind without crashing.